The cooldown map for the light blue dye teleport has a name that suggests plain blue dye, even though the branch that uses it checks for Material.LIGHT_BLUE_DYE. Anyone reading or extending the plugin could easily assume it belongs to BLUE_DYE and reuse or confuse it when adding effects for other dyes. The field should be named after the dye it actually tracks, with no change to in-game behaviour: the same wait message, the same five-second cooldown, and the same conditions under which the cooldown starts.

Right now the per-player cooldown for the teleport effect lives in maviBoyaBekleme. It is read in the LIGHT_BLUE_DYE branch: if an entry exists and its expiry minus şimdikiZaman is still positive, the player gets the "Işınlanmak için ... saniye beklemelisin!" message and nothing else happens. It is written only after a successful teleport, as şimdikiZaman + 5000L. Per the existing comment, that happens only when a non-air block is within 40 blocks. "Mavi" means blue, but the material is light blue, and the sibling fields (düzSarıBekleme, büyülüSarıBekleme, siyahSağTıkBekleme) are all named precisely after their dye. This one is the odd one out.

I'll rename the field to açıkMaviBoyaBekleme, which means "light blue dye cooldown". It stays the same HashMap<UUID, Long>, and I'll update both the read and the write sites. I'm renaming rather than adding a comment, because the name is what readers see at each use site. Keeping the Turkish naming matches the rest of the class. The field is private, so nothing outside the class can reference it. Still, I should search the file for any other occurrence, such as a cleanup on player quit, and rename it there too so the build doesn't break.

This is a pure rename, so behaviour should be identical. A test would confirm three things: a second light blue dye use within five seconds of a successful teleport is refused with the remaining seconds in the message; a use where no block lies within range does not start a cooldown; and other dyes' cooldowns stay independent.